When a user opens the customer-service chat from the after-sales order list, their phone number, nickname and avatar URL are pasted raw into the query string of the Sobot H5 chat link. Nicknames with spaces, Chinese characters, "&", "#" or "=", and avatar URLs that carry their own query strings, make the link malformed. The chat page then shows a wrong or cut-off name, drops the avatar, or mixes up parameters. Both entry points to the chat should pass these three values so the chat page receives them exactly as stored.

The adapter builds the Sobot chat URL in two places: once inside a click handler near the top of the binding logic, and once in a second onClick further down. Both then hand the URL to WebViewChat through a Bundle. Each time it concatenates UserInfoConfig.INSTANCE.getUserInfo().getPhone(), getNickName() and getPhotoImgUrl() directly after "tel=", "&uname=" and "&face=". None of the values are escaped. A nickname containing "&" starts a new parameter. A "#" truncates everything after it as a fragment. The photo URL is the worst case, because it is itself a URL that may contain "?", "&" and "=". Chinese nicknames and spaces rely on the WebView to encode them, which may not happen consistently.

The fix is to percent-encode each value on its own with android.net.Uri.encode, which escapes everything except unreserved characters. It leaves the fixed parts of the URL untouched, including the sysNum and source parameters, and it keeps the change small. Rebuilding the whole URL with Uri.Builder and appendQueryParameter would also work. But it means restructuring two long string expressions for no gain in behaviour, so wrapping each getter is the smaller change. URLEncoder.encode is a worse choice here because it turns spaces into "+" and throws a checked exception. Both call sites have to change the same way, so I also need the Uri import.

On edge cases, Uri.encode returns null for a null input. A missing nickname or photo would then still become the literal "null", the same as today, so this change does not alter that. The values are still read inside onClick, so they reflect whoever is signed in when the button is tapped. A test should pin down that a nickname with "&", a space and Chinese characters, plus an avatar URL with its own query string, each come back intact when the resulting URL's query parameters are parsed.